When a hashing step runs, the algorithm thread updates the hash view's table and labels directly. Swing components are then changed off the event thread, which can race with painting. All table and label changes from a step should happen on the event dispatch thread only.

Right now cnt_ViewVisualHash.refreshView is the listener method the algorithm thread calls. It assigns laData and laLegend and rebuilds tblHashtable's model and the labels directly, on that caller's thread. The algorithm keeps changing its arrays after the call returns, so simply wrapping the update in invokeLater would not be enough. The queued update could read rows that have changed in the meantime. So I split it. refreshView copies each row of data, legend and source, then queues a private showView on the event thread with those copies. invokeLater keeps call order. The abort dialog stays synchronous in refreshView, because its modality is what holds the algorithm thread. The return value still reflects whether taData is non-null.

The test attaches a TableModelListener to tblHashtable's model on the EDT. It presses cmdStep and waits for getCurrentStep to reach 1, then flushes the queue. It asserts that at least one model event fired and that none fired off the event thread.